Toasts across the app go through `YToast` from the custom package. Callers use it inconsistently: some pass no context at all, and one uses an unclear `YToast.a` form. We want every toast to go through `ToastUtil.showToast` with an explicit context, so the toast behaviour is consistent and easier to maintain.

In `ReleaseTopicActivity`, when a user who may not release tries to post, the code calls `YToast.show` with only the string `dynamic_not_release_hint`. There is no context argument, so the call relies on whatever context `YToast` holds internally. Other callers, such as `DialogBase`, `DiceGameModel`, `DialogContactUs` and the http task classes, already pass a context. `BaseUploadHttpTask` even calls `YToast.a`, whose meaning is unclear. I want every caller on a single API, `ToastUtil.showToast(context, message)`, that always takes a context.

Here I swap the import and pass the activity's `context` variable, which already exists in scope because `context.startActivity` sits just above. The string is resolved the same way as before. The Kotlin fragment passes `context`, which can be null, so `ToastUtil` probably needs to handle a null context; that still needs a look. A test should confirm the hint toast appears when the release check fails and that no crash occurs.